The category list adapter builds its group and child rows out of the standalone category model class. Categories should instead be carried in the record type the backup code already uses, so the list no longer depends on that separate model. The adapter must keep behaving as it does now: each group's image key comes from the trimmed id, the name, colour tag and note show as before, children are looked up by parent id, and missing parents still appear with a fixed label. Users should see no change in the category screen.

Right now the adapter turns cursor rows into Category objects in two places: getGroup, when the group cursor has a row at the position, and getChild, when the children cursor moves to the child position. Both fill the same six fields by column index, following the projection noted in the comment: 0 _id, 1 parent, 2 name, 3 tag, 4 note, 5 modify_ts. The code that reads these objects back checks `instanceof Category`. This happens when getChildrenCursor works out the parent key for a group, when getGroupView works out the image key and fills the name, colour swatch and note, and when getChildView casts the child to show its name. The import of the category model is not the only link to that class; the adapter also names it in its builders, checks and casts.

The aim is for the adapter to use BackupRecord from the backup package in place of Category. BackupRecord has no fields named after category columns. So I map the six columns onto its six slots by position. The id goes into title, parent into filePath, name into mimeType, tag into version, note into description, and modify_ts into size. The types line up. The first five are strings read with getString, and size takes the long from getLong(5), just as modify_ts did. The names read oddly against what they hold, so I keep the local variables named `category`. I also reword the comment in getChildView to say "category record", so the meaning stays clear.

I could leave the data as raw cursor values, or add a small private holder class inside the adapter. I prefer to put it in the shared record type. Then everything that reads the groups and children gets the same kind of object. A holder class would just bring back a separate model under a new name. Keeping the same field order as the projection keeps the two builder blocks symmetric, and the fields are easy to check against the column comment.

Every read has to follow the same mapping, or the screen will quietly show the wrong column. The parent key in getChildrenCursor and the image key in getGroupView both take the title. If it is null or blank after trimming, they fall back to null, the same rule the id had. The group name comes from getMimeType, the swatch parses getVersion, the note comes from getDescription, and the child name comes from getMimeType. The `instanceof String` branches for missing parents do not change. Neither does the fixed label with no colour and no note.

The colour parsing keeps its exact behaviour, because the string it receives is the same tag value. It reads hex RGB with alpha forced opaque, so "3A7F00" and "803A7F00" both become 0xFF3A7F00. A non-hex tag, or a null tag that String.valueOf turns into "null", throws and falls back to Color.GRAY. getChildView still casts whatever getChild returns with no null check. That is how it works today, and I am not changing it here. Other code that calls getGroup or getChild and expects Category probably exists, so callers in the project still need a look for casts that would now fail.

A test should fill a cursor with known rows and check several things. getGroup and getChild should return BackupRecord objects with each column in its mapped slot. A group whose id has spaces around it should give the trimmed key, and a blank id should give null. The group view should show the name, note and expected opaque colour, and a non-hex tag should show grey. A missing parent string should still render with the fixed label.